When an ImageSlicerView has a positive ratio and horizontal padding, its measured height comes out wrong. Padding should be removed from the width before applying the ratio, so the content area keeps the intended aspect. Measuring also crashes if no slicer is set yet. That case should fall back to default measuring.

Right now onMeasure computes the height as width / ratio minus the left and right padding, then adds the top and bottom padding. Two things are wrong with that. First, the horizontal padding is subtracted after the division, so it is treated as a height offset. The content box is then not actually at the ratio, and the error grows with the padding. Second, it dereferences this.slicer with no guard, so a measure pass before the slicer is assigned throws.

The fix is to subtract the left and right padding from the width first, divide that content width by the ratio, then add the top and bottom padding. That keeps the comment's no-padding example unchanged: a width of 1080 with ratio 2 still gives 540. A null slicer goes to super.onMeasure, the same as a ratio of 0 or below.

Edge case: padding larger than the width gives a negative content width and so a negative content height. That may still need clamping.

A test should check 1080 with ratio 2 and no padding, then a case with side padding where the content box matches the ratio, then a null slicer.